When changing the bound phone number, a verification code sent to one number can still be used after a different number is typed. The server also never receives the code, so it cannot check it. A code should only ever bind the number it was sent to.

In `PhoneVerifyActivity`, `doVerifycodeAction` stores the typed number in `_newPhone` and keeps the code it receives in `_varifyCode`. The bind step compares the user's input only against that stored value, and `AccountLogic.saveUserPhone` sends the new and old phone without any code. A code fetched earlier therefore stays valid after the user retypes the number. I'll clear `_varifyCode` at the start of each code request, right after the number is stored and before it is validated. That way even a rejected number drops the old code, and bind falls back to "请获取验证码".

The local check is not enough, so `saveUserPhone` gains a phone-code argument and sends it as `PhoneCode` in the bind action. The auth-user call in `QMVerifyUserActivity` passes null. `saveUserPassword` gets the same argument, and it should save the password locally only when the server answers 200. Its callers, `VerifyActivity` and `LoginMainActivity`, need updating too.

The tests should cover the UI path: request a code for one number, type an invalid number, request again and see the phone alert, then bind with the old code and see "请获取验证码". They should also call the server directly with a wrong code and expect -1, with the user's phone unchanged.